DispatchRunnable calls PaperClearMarkView.runPostedTask and HandWriteSettingGuideView.positionShuShiSevenAnim. Those two classes post their own tasks inline, so these helpers should not be needed. DispatchRunnable should stop depending on them and keep its working BluetoothManager path.

Right now DispatchRunnable.run switches on type. Type 0 casts target to PaperClearMarkView and calls its static runPostedTask. Type 1 runs BluetoothManager.runQueuedTask. Any other type takes the default branch, which casts to HandWriteSettingGuideView and calls positionShuShiSevenAnim. PaperClearMarkView does this work in its own postDelayed lambdas, and HandWriteSettingGuideView does it in mShuShiGuideAnimSeven.post. So the only thing tying those views to this class is the two static entry points. The HandWriteSettingGuideView import exists only for that call.

I could keep thin forwarding methods on the views, but that keeps the coupling I want to remove. Instead, case 0 and default will throw UnsupportedOperationException, with a comment saying where the work lives. This matches how the sibling dispatchers (SplashTask, CameraDispatchRunnable, DialogClickListener) are being handled. Case 1 stays as it is.

Before doing this I still need to check that nothing constructs DispatchRunnable with type 0 or any type other than 1. Any such caller would now throw instead of doing the view work. A test should show that type 1 still reaches BluetoothManager and that the other types throw.